The priority strategy pull in StrategyPuller fires far too often. The configured priority pull time is stored in minutes, but the overdue check treats it as milliseconds. With a value like 40, a pull is due almost at once. The wanted behaviour is to pull only once the configured number of minutes has passed.

Today the network branch passes SharedPrefsUtils.getPrioTime(context) straight into computeDelay as the interval. computeDelay compares it with the millisecond difference between currentTimeMillis and the stored prio pull timestamp. The strategy JSON carries prioTime as a small number such as 40, which is probably minutes. So the interval becomes 40 ms, and the check returns 0 and pulls on nearly every call. I want to convert at the call site by multiplying the value by 60 * 1000L. I don't want to change computeDelay itself, because TimerPuller shares the same contract and has the same bug with pullTcppTime. Both callers should be fixed the same way. The long literal keeps the product out of int overflow. The computeDelay doc should say plainly that both arguments are milliseconds.

The -1 path, where the clock moved back and the timestamp gets reset, stays the same. A test should check three things using timestamps offset in whole minutes. A timestamp 10 minutes old with a 30-minute interval must not pull. A future timestamp must reset to now. A timestamp 31 minutes old must pull and update the stored timestamp.